The lan-link React Native module no longer compiles. The manager's config object and the lan-link bridge it exposes have had their declarations reworked, so the module's old calls into them are rejected, and the parameter types of the bridge methods that take request maps no longer match what the module passes. The IFTTT, home and no-model modules break the same way. The module must build again against the current declarations and behave exactly as before: empty spec list or false when no config or bridge is set, and listener and log results still posted as events.

Today every method in AHLanLinkModule reaches the lan-link bridge the same way: it takes LumiReactNativeManager.getInstance(), calls getLumiRNConfig(), then getRnLanLinkBridge(), and calls the operation it needs through safe calls. getSpecDescLocal falls back to an empty array, and isConnected and isSupportLanLinkLog fall back to false. The callback-based methods, startLanLinkStateListener, fetchLog, fetchAllLogSpecConfig and deleteLogs, parse the returned JSON into Resp with Gson and post the result on the EventBus. stopLanLinkStateListener just removes the listener by key. None of that logic has to change. Only the way the code reaches the config and the bridge, and the argument types, do.

The cause is that the config and bridge are now declared so that Kotlin sees them as properties rather than explicit getter functions. The lumiRNConfig and rnLanLinkBridge accessors must be read with property syntax. The same holds in the IFTTT module for rnIFTTTInfo, and in the no-model module for ArnBridge's currentFragmentRf, rnPageWidth and rnPageHeight. Going the other way, HomeModule has to call getHomeId(), getPositions(), getRooms() and the rest as functions now. Beyond accessor syntax, the bridge methods that take request parameters now expect HashMap<String, Any> with non-null values, while RnMapUtil.toHashMap probably returns a map whose value type is nullable or otherwise different. So the calls to getSpecDescLocal, isSupportLanLinkLog, fetchLog and deleteLog no longer type-check.

For the accessors I just switch to property syntax and keep the safe-call chain and the elvis fallbacks exactly as they are. That way a missing config or missing bridge still returns an empty array or false, and the void methods still do nothing. For the map argument, I cast the result of RnMapUtil.toHashMap(params) to HashMap<String, Any> at each call site. I could change the return type of RnMapUtil.toHashMap instead, but that utility probably has other callers that rely on its current type. I could also loosen the bridge signatures, but the bridge is outside this module's concern. A local cast keeps the fix contained.

That cast is unchecked because generics are erased. It won't fail at runtime, but it doesn't guarantee anything either. If a JS caller sends a null value in the params map, the map will still hold a null under a type that claims non-null, and the bridge implementation may trip over it later. I should check whether toHashMap can produce null values and how the bridge handles them. The compiler will also warn about the unchecked cast, which is acceptable here.

The other modules get the same mechanical treatment: the IFTTT module reads its info through property syntax, HomeModule switches to explicit function calls on currentBridge, and LHNoModelModule reads currentFragmentRf, rnPageWidth and rnPageHeight as properties. There are probably further call sites across the project that use the old accessor style, so I'll rely on the compiler to find them all and not assume these are the only ones.

A test should pin down the fallbacks. With no config set, getSpecDescLocal returns an empty array, and isConnected and isSupportLanLinkLog return false. With a stub bridge, the params from a ReadableMap should reach getSpecDescLocal, fetchLog and deleteLog with the same keys and values. The callback methods should still post their events after the JSON is parsed through Resp. It would also help to cover a params map containing a null value so that behavior is known rather than assumed.